Reading likes from the local database leaves the query cursor open every time, so repeated syncs leak database resources. Syncing a large set of new likes also pushes them all through in one go. Reads should release their cursor, and large inserts during sync should be handled gracefully.

In queryLikes the Cursor is declared inside the try block and never closed. The finally block only ends the transaction and closes the database through DBHelper. This holds on every path, whether the loop finishes normally or the catch returns null. Leaked cursors pile up across calls and can eventually trigger warnings or run out of cursor windows. I'll move the declaration above the try and set it to null. The finally block then closes it if it is non-null, before endTransaction and closeDatabase. The null check covers the case where db.query itself throws. The existing contract stays the same: null still means the read failed, and an empty table still gives an empty map.

In the sync method, the insert branch calls insertLikes with the whole insertList. I'll switch it to insertLikesInBatches so large lists are split up. That method's existence and its return semantics still need a look. The single & that evaluates both steps is unchanged. Tests should confirm that the cursor is closed after both a successful read and a failed one, and that a large insert list still yields true only when the delete step also succeeds.